The key under which the originating tab is passed to detail screens is written as the raw string "from_tab_key" in many module fragments and read back the same way in GenericDetailFragment. A typo on either side would fail silently and leave the detail screen without its tab. The key, along with the photo-detail keys, should be defined once and shared by everyone.

Right now GenericDetailFragment reads the tab in two places. onCreateView calls extras.getSerializable("from_tab_key"), and reload calls params.getSerializable("from_tab_key"). The Facebook, Video, MiTopic, Gplus, Rss, Twitter and Audio module fragments all put the tab under that same literal. If a writer and a reader ever drift, getSerializable returns null. In onCreateView that means setData is skipped and the layout's defaults stay. In reload, the null tab goes straight into setData.

I'm putting the constant on OctopusActivity, next to MainTab, as FROM_TAB. Every sender and receiver already imports that class, so it is a neutral home. Keeping it in a detail fragment would make the module fragments depend on it for a key that isn't specific to it. The photo-only keys, "from_maintab" and "selectedItemPosition", go on PictureDetailFragment as FROM_MAINTAB and SELECTED_ITEM_POSITION. That class is probably their reader, but that still needs a check. PicturesModuleFragment and AudioDetailFragment switch to those constants.

The constant's value must stay "from_tab_key". Some bundles are probably restored from saved state, and a new string would break them. The DATA key and the other literals are left alone. A test should open a detail screen through both onCreateView and reload and check that the tab arrives.